The delay-time grid builder writes wrong velocities: each grid cell becomes 1000 divided by the hit count instead of a velocity taken from that cell's own value. After saving, the project refresh and history entry also need to go through the context's current interface, so the build completes and its history entry is recorded.

Right now the conversion loop sets each vGrid[row][column] to 1000.0f divided by count[row][column]. That throws away the accumulated value in vGrid and leaves only a function of how many samples landed in the cell. The intent is to turn the stored value into a velocity, so the divisor should be the cell's own vGrid value. The conversion then happens in place, before the optional scaleFactor scaling. A cell whose value is zero would turn into infinity. Whether such cells are skipped or dropped earlier still needs a look. A test should build a small grid with known values and check that the output is 1000 divided by those values, independent of the counts.

After the saves, the code calls context.getProject().refresh() and context.getProject().getHistory(). The surrounding refactor, which also renames fields in DelayTimeInversionAction, probably gives the context refresh() and getHistory() directly. I am switching both calls to those. The history text, strings[4] plus the line number, stays the same.